The crash-handling code names the reflected "mFreakOut" target as though it were a method, but it is a field on CrashHandler that is read and then replaced. The misleading name makes the proxy setup harder to follow and easy to misuse. It should be named for what it is, and crash handling must behave exactly as it does today.

In proxyCrashHandler, CrashManager reads the mFreakOut value out of the CrashHandler instance with RefUtil.getFieldObject. It wraps that value in a Proxy that implements its interfaces, with a FreakOutDelegate behind it. It then writes the proxy back with RefUtil.setFieldObject. Both calls take the name from a constant called FREAK_OUT_METHOD_NAME. The string is a field name, so the constant's name contradicts the calls that use it. This fits a wider cleanup of misleading names in the project, such as notifyFinished in PacketReader and the misnamed local variables in uploadInfo.

I am renaming the constant to FREAK_OUT_FIELD_NAME. I am keeping the "mFreakOut" string unchanged, because changing it would break the reflective lookup. The constant is private, so only its two uses in proxyCrashHandler need updating, and no caller outside this class can be affected. The change is behaviour-neutral. The check that matters is that the proxy still gets installed, which means the field read still returns a non-null object and the set still succeeds after the rename.